Each Robolectric test class registers Picasso's content provider on its own, and two of them also repeat the same category-loading and list-layout helpers. Tests that forget the provider setup break on Picasso. That setup should happen once for every app test.

Right now LogoEditorTest's template helper calls Robolectric.setupContentProvider(PicassoProvider.class) before it runs SplashScreen. It does this because Android creates the manifest's providers when the app starts, and Robolectric does not. DashboardTest and CategoriesTest each have the same call in their start methods. They also each copy the logos.json category load and an rv helper that measures and lays out a RecyclerView at 1080 by 1920. Any new test that reaches Picasso has to remember this setup.

I'm moving the provider setup into a @Before method on the shared AppTest base, so it runs before every test in every subclass. I'm also adding loadCategories and laidOut there. In this file that means dropping the per-call setup and the PicassoProvider import. template still clears the category list and waits for the splash to fill two entries, so it doesn't need loadCategories. Creating the provider once per test instead of once per template call should be harmless, but I still need to check whether setting up the provider again inside a single test caused any trouble before. The existing tests, editor tests included, should keep passing without any local Picasso setup.